Several Robolectric test classes in the activity and utils test packages each keep their own copy of a helper that spins the main looper until a condition holds or times out. The copies drift in step size, naming and how they fail. I want one shared helper used everywhere, so the polling behaves consistently.

Right now PhotoActivityTest has its own static until(BooleanSupplier). It allows 60000 ms from the current time and fails with "timed out" through assertTrue. Until then it idles the shadow main looper in 20 ms steps and sleeps 20 ms between steps. MoveFrameScanActivityTest has an identical copy. TransferCentreTest uses 10 ms steps. ActivityHandlerTest calls its version waitFor and reaches the looper through shadowOf(Looper.getMainLooper()). CaptureMixCourierActivityTest counts up to 6000 iterations instead of checking a deadline and then calls fail. They are all the same idea written four ways. Making them call one another, for example having everyone use PhotoActivityTest.until, would just pick an arbitrary owner. So everyone statically imports until from PickersTest, which probably needs that helper made visible there, and that still needs a look.

In this file I remove the local until and add the static import. I also drop the java.time.Duration and BooleanSupplier imports, because they now have no users in this class. The call sites keep the name until, so they stay unchanged. The other classes need the same rewiring, including renaming their waitFor calls and removing now-unused imports such as assertTrue or fail. The existing tests keep exercising the shared helper. The thing to confirm is that its timeout is still bounded and that it still lets background decode threads and HTTP replies arrive.